The model type that the tree table's mouse handler and its neighbours work with carries the opaque name Item4. That name says nothing about what the object is, and it makes the tree, dialog and rendering code hard to read. The type should carry the meaningful name Track everywhere it is used, with no change in behaviour.

The mouse handler stores the model it was constructed with in a field of type Item4. Inside the click handling, after toggling the node's expansion with node.setExpanded(!isChecked), it copies that field into a local of the same type. The type is being renamed to Track across the project, so this handler has to follow. If only the type's declaration changed, the constructor parameter, the field and that local would stop compiling.

This is a pure rename, so no logic here changes. The constructor keeps the same parameter order: table, model, controller, owner, dispatcher. Whatever builds this handler probably already passes the renamed type, but that call site still needs a check. Elsewhere the rename reaches TreeModelManager, MapTree, NodeLinkDialog and RowEditorDialog, including casts and instanceof checks. NodeLinkDialog also switches from getMembers() to getTasks(), so the type's method names change too. No new test is needed beyond the project compiling and the existing tree-table interactions behaving as before.